Starting the popup player while a popup is already showing stacks a second window on top of the first. The old player also keeps running in the background. The user then sees duplicate popups and can hear two streams at once. A new start should replace the existing popup so only one window is ever on screen and the earlier player is fully released. Closing the popup should still release its player and stop the service.

Right now `onStartCommand` in `PopupPlayerService` always builds a fresh `SimpleExoPlayer` from the "list" extra. It assigns the new player over the `player` field without checking what is already there. So when a second start arrives while the popup is still attached, the earlier window stays in the `WindowManager` and the earlier player is never released. Its playback thread keeps going. My fix is to check at the top of `onStartCommand` whether `popupView` is non-null and still has a parent. If it does, I remove it from `windowManager` and release the old player before building the new one. I am checking the parent rather than only checking for null because the close button already detaches the view, and I do not want to remove a view twice. I still need to look at whether the rest of `onStartCommand` reuses `popupView` or inflates a new one.

The test should drive a second `startCommand` with "position" set to 0. It should check three things: the first player's playback looper thread ends, exactly one view remains and it is `service.popupView`, and the new player sits at window index 0. After close it should check that no views remain, that the current player's thread also ends, and that the service stopped itself. Joining the thread with a timeout is a concrete way to observe release.